ConfigValueProvider still uses unclear supplier and flag types and narrows its long flag value to an int, so values outside int range wrap. It should behave like the other flag-backed value suppliers in the project, so callers get one consistent, unwrapped flag value.

Right now ConfigValueProvider implements ResultListener and the unclear ta.z_2, with a zza() method. That method reads the flag holder ta.b0_2.b into a local, then returns Integer.valueOf((int) o8_2.A.zza().a()). The int cast wraps any long outside int range. CollectionUtils is moving to app.measure.ValueSupplier, which TimeoutSupplier already implements, and both now have a get() method that reads Scheduler.INSTANCE.get().getValue(). This class should follow the same shape rather than keep its own reader and cast.

So I switch the interface to ValueSupplier, rename zza() to get(), and type the local as ConfigKey<Long> from ConfigKeys.firstFlag. I keep that read ahead of the query, as the comment describes. The import of o8_2 becomes Scheduler. The ResultListener side and the constructor taking l8.f_2 stay as they are. Anything that still calls zza() on this class, or casts it to ta.z_2, needs a look. Returning the scheduler value directly drops the narrowing, so a caller that expected an Integer may now get a different boxed type. That needs checking too.

A test should pin down that get() returns exactly Scheduler.INSTANCE.get().getValue(). If that value is a long, it should also check that a value past int range comes back unwrapped.